Many of our plugin tests seed MemStore records in the same long-winded way. They create a DynamicObject for an entity, call set field by field, then save it through SaveServiceHelper. The preview-select test for original bills is one of them. The repetition buries what each test is actually about, and it makes fixtures tedious to write. I want seeding to be a single readable call, with the field values that matter written inline.

Right now `open(String invoiceType)` in OriginalBillPreviewSelectPluginTest clears MemStore and builds a `sim_original_bill` through `BusinessDataServiceHelper.newDynamicObject`. It sets orgid, invoicetype, salertaxno and invoiceamount, calls `SaveServiceHelper.save`, and then uses `bill.getPkValue()` for the "pks" custom param. The same new, set and save lines show up in the device-select, workbench, select-invoice op, negative match, cancel-occupy and re-summary tests. The only differences are entity names and field pairs.

I'll reuse the static `save` helper that is statically imported from CreateInvoicePluginNewTest. It takes an entity name followed by alternating key/value varargs, and the call sites use it both for its returned object and as a plain statement. Writing a second copy of that helper here would just bring the duplication back. The helper has to return the saved object, because `bill.getPkValue()` is read right after the call. It also has to keep the value types passed in, the Long orgid and the BigDecimal amount. Once the call is in place, this file no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports, so they go. I'm keeping the existing assertions unchanged. They check that the bill saved under that pk, with the seeded salertaxno and amount, still drives the preview plugin the same way.